Several members of the Sprite class have names that say something other than what they do, and that misleads anyone reading the player or world code. The method that moves an animation forward by some milliseconds is named as if it set an anchor. The field holding the current frame within an animation is called a "kind". The static getters that return a tile layer's camera position are named as widths and heights of a sprite. The ones returning a layer's pixel size talk about "slots". Please give them names that match their behaviour, and update the class comment, callers and tests so everything agrees.

Sprite does two jobs. It plays an animation from a sheet, and it holds static state for three tile layers. On the animation side, setAnchor(ms) adds ms to time. While the animation is not finished and time has reached the current frame's duration (anims[id][4 * frame + 3]), it subtracts that duration and steps to the next frame. On wrap-around it counts a play, and once the loops run out it stays on the last frame. The frame index is stored in animKind. On the layer side, spriteWidth(layer) and spriteHeight(layer) simply return cameraX[layer] and cameraY[layer]. slotWidth and slotHeight return columns * tileWidth and rows * tileHeight. None of these names describe the value, and the class header repeats the wrong names.

The cost shows up at the call sites. In PlayerCharacter, the aim-sprite code subtracts Sprite.spriteWidth(1) from a muzzle position. Its comment says this "removes the sprite size", but the value is really layer 1's camera x, so the code is turning world coordinates into screen coordinates. The strike-effect start point adds spriteHeight(1) in the same way. The misleading names have already produced misleading comments. I'll rename to advance, animFrame, getCameraX/getCameraY and layerWidth/layerHeight. These match what each member does, and they fit setPosition(layer, x, y), which sets the camera. I'm leaving behaviour alone. This is purely a rename, with no wrapper kept under the old names. Keeping old aliases would leave two vocabularies in play, and every caller is inside the project anyway.

The call sites I know of all need updating. PlayerCharacter's per-tick advance covers sprite, effectSprite, shadow and overlaySprite. Its frame checks compare animFrame against 3, 8 and 15 to trigger effects, and it reads the camera in the aim and strike code. In GameWorld, the soft-key icon and answer highlight advance by frameTime, and layoutMetrics reads layerWidth/layerHeight for layers 1 and 0. While in GameWorld I'll also fix some nearby naming drift. The pairTable loop should call the palette loader by its real name. The box width should add Animation.textWidth(), not lineHeight(). A comment that names randomInt should name percentOf, which is what the next line calls. The aim-sprite comment in PlayerCharacter still describes "removing the sprite size", and it probably wants rewording to talk about the camera. Other files may reference these members too, so a project-wide search is needed, and the compiler will catch anything missed.

There are no edge cases in behaviour, because the bodies are unchanged. advance still stops stepping once isFinished() is true. It still leaves animFrame on the last frame after the final loop, and getFrame still returns -1 for an animation the sheet does not define.

SpriteTest has to follow along, and it pins down the contract under the new names. Take an animation played twice. Advancing 150 ms and then asking for the same animation again keeps it running at frame 1. A further 200 ms does not finish it, and another 100 ms does, with animFrame still 1. With loops of -1, advancing 1050 ms never finishes and lands on frame 0. For the layer test, the layer is 90 by 60 pixels and getCameraX(1) gives back the 30 passed to setPosition.